Several screens in the race flow misbehave. After the result dialog is closed with VIEW and a new race starts, the back key no longer pauses the race. When a signed-in player finishes the last level of a stage, the result never offers the leaderboard button, so they cannot check the time that was just submitted. On the stage-complete and unlock-bike dialogs, pressing NEXT or BACK and dragging off it leaves the button enlarged. The back key should pause again, the leaderboard button should appear when signed in, and a drag-off should restore the button and do nothing.

In ResultGameScene, the button handler that reloads the game via SceneManager.loadGameScene(true), then hides and reshows the ad, is probably the VIEW path. It never clears isDisplayed. The flag stays true after the dialog is gone, and the back key most likely still thinks the result is up, so it never reaches the pause logic. Setting isDisplayed to false on that path should be enough. A test should close the result with VIEW, call skipAndStart, press back, and assert that the child scene is a PauseGameScene. Then it should resume so the rest of the flow still runs.

The final-level result branch attaches and animates viewButtonSprite, but scoreloopButtonSprite is never attached there. The comment I plan to write says that sprite exists only when signed in, so I guard on null rather than on sign-in state. I give it the same treatment as the view button: attach it to resultHud, register it as a touch area, set alpha 0, and apply zoomSlapEffect. The test saves progress at level 9 before signing in to Google Play, then finishes level 10. It asserts that scoreloop.png is drawn at 20,390, taps it, and checks that the GamesService log has a "Leaderboard of stage 1: best " entry. FORWARD must still lead to StageCompleteScene.

StageCompleteScene and UnlockBikeScene both implement IOnSceneTouchListener, but neither registers itself. When a drag leaves a sprite, the scene's onSceneTouchEvent, which probably resets the button scale, never runs. Calling setOnSceneTouchListener(this) in each constructor fixes that without touching the per-sprite handlers. Tests for both dialogs should press the button, move far off it, and release there. They should assert that the sprite's scaleX is back to 1 and that the same dialog is still showing. The scene touch handlers still need a look to confirm they reset scale on ACTION_UP without firing the button's action.